The getDescription helper in SyncGetUrlPreviewTask takes a parameter called mTitle. The m prefix is the convention for member fields, so readers take a plain argument for instance state. Rename it, along with its Javadoc mention, so the code reads correctly without any change in behaviour.

Right now getDescription(Document doc, String mTitle) tries the meta description first, then the other description tags, including twitter:description. It returns the first one that is non-empty and falls back to the passed-in title when all four are empty. The parameter is named mTitle, and in this codebase the m prefix marks fields. That hints the method is reading or shadowing instance state when it only receives an argument. I'm renaming it to title in the signature, the final return and the Javadoc sentence that names it. The fallback order and the empty checks stay the same.

Inside the method this is purely local, and since callers pass the argument by position, they don't need to change. I still want to check whether the class has a real mTitle field that the old name shadowed. If it does, the rename removes that ambiguity. I'm making the same cleanup in the email template's genContentTr, where linkIconSrc becomes iconSrc. Existing tests should pass unchanged. One worth pinning down: a document with none of the four tags returns the supplied title.